In the toolbar's pop-up menu, pressing BACK while a sub-menu page is open should return to the previous page. It should close the pop-up only when the first page is showing. Today BACK never gets to the menu's key handling, so the user cannot step back one page with the hardware key.

Today MenuContainerView overrides dispatchKeyEvent and hands events to keyListener before it calls super. A window delivers key events to the focused view. The container is not focusable, so BACK probably never reaches it. The pop-up window's root also handles BACK itself, closing the pop-up before any child sees the key. So overriding dispatchKeyEvent is too late in the chain. I'll make the container focusable in touch mode in the constructor so it can take focus. I'll override dispatchKeyEventPreIme instead, because the pre-IME pass runs down the hierarchy before the root's normal dispatch. The listener then gets first chance and can pop a page. If it declines, the event falls through to super and then to normal dispatch, where the root closes the pop-up.

Whatever implements keyListener has to consume BACK only when there is a page to go back to. I still need to look at that code. A test should simulate a window delivering BACK: pre-IME dispatch on the root first, then normal dispatch if that goes unconsumed. It should check that on a sub-menu BACK shows the previous page and the pop-up stays open. On the first page, BACK should close it.